The Javadoc on several Robolectric test classes and methods opens with internal labels such as "Job 1", "Job 4" and "Job 9", and sometimes adds issue numbers. Readers without that outside tracking list cannot make sense of them. The comments should describe only the behaviour each test checks, so that they read on their own and stay accurate.

Today the class comment on MacroeconomicsTest begins "Job 1:". The comments on strategyEditionComparesWithAnotherIndex and usEditionOpensTheUsGroups also begin "Job 1 in …". The same pattern shows up elsewhere: AuthTokenReloginTest has "Job 9 (issue 4):", and LoginTest has "Job 4:" plus a trailing "(issue 61)". These tags point to some outside numbering that the code does not explain. They add nothing a reader of the test can use, and they will go stale if that numbering changes.

I'll strip the labels and keep each description of behaviour word for word. Where a label was joined to the sentence ("Job 1 in an edition…"), I'll rewrite the opening as a full clause, for example "In an edition that offers the choice (strategy), …", so the grammar still works. I won't renumber the labels or move them into a separate index, because that would keep the same opaque references. Other test files probably carry the same prefixes and need the same cleanup, and a project-wide search for "Job " and "issue " in Javadoc should find them. This touches only comments, so test behaviour and results stay unchanged, and no new test is needed.